The error logging in MediaEngineEffectsController, and in log call sites across the codebase, still tags entries with the old LogCategory enum. Logging is moving to LogCategory2. Every call site needs to use it so categorized error reports keep resolving to the right creation category.

Right now MediaEngineEffectsController reports its failures in two places. There is CreationLog.log for a message without a cause and CreationLog.logWithCause when a throwable is available. Both pass LogCategory.creation along with the "[ShortsCreation][Android][Edit] [MediaEngineEffectsController] " prefixed message. The category reference is the only thing that needs to change. The level stays LogLevel.ERROR, and the message text and the early return after the first log stay as they are.

This is a mechanical, project-wide switch. The same swap happens in many callers, including media, webview, entities, innertube, offline and music, and each keeps its member name. I will keep the edit to a one-token rename in both calls rather than wrapping or re-routing the logging. I still need to check that LogCategory2 has a creation member. Any stale imports of the old enum may also need cleaning up. Compiling is most of the test. A small test could also assert that both paths log under the creation category in LogCategory2 with the message unchanged.